In the movie jobs tests, several places repeat the same two steps by hand. One advances the paused main-looper clock 300 ms at a time, sleeping between steps so Picasso's background threads can reply. The other puts a red ColorDrawable into the detail screen's backdrop image view, so a later image load can be detected when it replaces that drawable. The copies differ only in step count and pause length, which makes the tests harder to read and easy to get subtly wrong. The test code should express these steps once, with each test keeping its current timing and assertions.

Today the failed-image retry test and `assertNoImageLoadsFor10s` each write out their own loop of `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` followed by `Thread.sleep`. The retry test loops 20 times with 20 ms sleeps. The helper first loops 5 times with 100 ms sleeps, then 34 times with 20 ms sleeps. Both also fetch `R.id.iv_videoimage_motion`, create a `ColorDrawable(Color.RED)`, set it on the view and keep a reference for a later `assertSame`. The logic is identical, and only the counts and pauses change.

I'll pull the marker step into a static helper that takes the `MovieDetailActivity` and returns the drawable it set. I'll pull the clock loop into a static helper that takes a step count and a pause in milliseconds. The 300 ms step stays fixed inside it, because every caller uses that value, and one more parameter would only add noise. The sleep length has to be a parameter, because the first phase of `assertNoImageLoadsFor10s` uses 100 ms and the other loops use 20 ms. Some call sites still keep their own `backdrop` local. The retry test needs it for its later assertions, so it keeps that lookup and swaps the inline drawable code and its clock loop for the helper calls.

Behaviour must not change. Each call site keeps its exact step counts and pauses, so the simulated time and the real-time allowance given to Picasso's threads stay the same. The `assertSame` checks still compare against the drawable that was put in the view. No new test is needed. The existing tests should pass as before, and they pin down that no image load replaces the marker within those windows. The series tests' merge of two search tests is separate work that happens to land alongside this.